Code across the app reaches the application context and shared application objects through several different accessors on FootBallApplication: instance(), getContext(), a(), appContext, getWxApi() and Companion.getActivityList(). The inconsistency makes call sites harder to read and keep in step, and it blocks tidying up the application class's companion API. Every caller should reach these through the one Kotlin-style property and function surface: one context property, wxApi as a property, and getActivityList() called directly on the class. Behaviour must stay the same, including the stored-androidId-first lookup and the first-recharge flags.

In this analytics helper object, several places reach the application through FootBallApplication.instance(). They do it when reading the stored androidId and, if that is empty, when falling back to SystemUtil.getAndroidId. They also do it when reading wxId for the profile, and in two event builders that load the UserBean through SpUtil.getUserBean to derive isFirstRecharge and isFirstSaleGold. Other files use getContext(), a() or appContext for what is probably the same application context. The cause is simply that the application class exposes too many aliases. I want callers on a single property, FootBallApplication.context.

Each call here becomes FootBallApplication.context, and nothing else in the logic changes. The androidId still prefers the stored value and only queries the system when it is empty. The getSpValue calls that use mContext, for deviceId and oaId, are left alone because they use a different context on purpose. I could keep instance() and add forwarding aliases, but that keeps the sprawl I'm trying to remove, so I migrate the callers instead. The same pass touches the adapter, the fragments, SpecialOffersActivity, RouterActivity, AccountSecurityActivity and InvestActivity, and those also move wxApi and getActivityList() onto property or direct companion access. SpecialOffersActivity switches to ApiClient.getFootballH5Url(), which probably follows a matching change in ApiClient. I still need to search the whole project for leftover instance(), getContext(), a(), appContext and getWxApi() uses before dropping them.

One edge case is a read of context before the application has been created. Analytics calls may fire early, so I should confirm that context is assigned in onCreate or earlier, just as instance() was. For tests, a build that compiles with the old accessors removed covers most of it. Beyond that, I want a check that the androidId property is the stored value when one exists and the system value otherwise, and that both first-recharge flags compare totalGold the same way as before.